The coupon list adapter looks up its row views through `R.ViewIds`. Other adapters and view bindings in the project use that same class. Every view-ID lookup should instead use the standard Android `R.id` class, so that these screens resolve their views the normal way and stay consistent with the generated resources.

In `fillCouponView`, `CouponListAdapter` fills `holder.nameText`, `amountText`, `validTimeText` and `detailImage` by calling `view.findViewById` with constants from `R.ViewIds`. The same unclear `R.ViewIds` reference shows up in `StaffListAdapter`, `ChannelAdapter` and the view binding classes. The Android resource compiler puts view IDs under `R.id`, so the fix is to point each lookup there and keep the ID names exactly as they are: `tv_coupon_name`, `tv_coupon_amount`, `tv_coupon_valid_time`, `imag_coupon_detail`.

I am not going to add an alias class or keep `R.ViewIds` around as a shim. That would only keep the unusual reference alive. The lookup order stays the same, as does the `couponInfo != null` check and the text setting after it. I still need to confirm that the coupon item layout declares all four IDs. For tests, the key case is that a coupon row inflates and binds without any null views, with the name and amount shown. A project-wide search should also find no remaining `R.ViewIds` references.